The quote screen turns on WebView remote debugging unconditionally, so release builds of the app expose their web content to debugging tools just like development builds. Debugging should stay available while developing but be off in release builds, following whether the installed app is a debuggable build.

QuoteActivity calls DWebView.setWebContentsDebuggingEnabled(true) in two places: once in onCreate right after finding the dwv_web view, and again at the top of initWebView, which onCreate calls right after initChromeClient. Both pass a hard-coded true, so every build, release included, enables web contents debugging. I want the value to follow the build type instead. I'll read it from the running app's own ApplicationInfo by testing getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs that import. A BuildConfig.DEBUG check would be the other obvious route, but the manifest flag reflects the installed package itself and needs no build-config class from this module.

Both call sites get the same expression so they can't drift apart. I'm leaving the duplicate call in place for now, since removing it is a separate cleanup. The setting is process-wide, so any other screen that enables debugging unconditionally would still override it; that still needs a look. A test should confirm that a debuggable build lets a desktop inspector attach to the quote page and a release build does not.